The error panel's stream-handling methods carry clipboard names like cut, selectAll, undo and paste, though they actually redirect and restore standard output and error, or print the console. Callers such as the Javadoc builder read misleadingly and invite misuse. The methods should be named for what they do.

Right now JavadocBuilder calls errorPanel.cut() and errorPanel.selectAll() before running the tokenizer loop. ErrorPanel forwards those to rawText.redirectOut() and rawText.redirectErr(). Afterwards it calls undo() and paste(), which forward to restoreOut() and restoreErr(). Anyone reading the builder would think it is manipulating a clipboard. The cause is the naming in ErrorPanel: cut, selectAll, undo, paste and copy look like editing actions but wrap stream redirection and console printing. I rename them redirectOut, redirectErr, restoreOut, restoreErr and printErrors, the first four matching the rawText methods they delegate to. I keep the delegation as it is and do not expose rawText directly, because the panel should own the redirection.

The order stays the same: out is redirected before err, and out is restored before err, followed by parseErrors(). Jurtle's prepareCompile, finishCompile and the print-errors action have to switch to the new names in the same change. Otherwise the build breaks. A test should confirm that output printed between the redirect and restore calls ends up in the panel, and that System.out and System.err go back to their previous streams afterwards.